The fragments still call their view binding `migratingBinding`, a leftover from moving to data binding that no longer means anything. The examples fragment calls its adapter `customRecycler`, which hides that it is the adapter for the examples list. The helper that builds the "requesting" progress dialog has a stuttering name that says nothing about its purpose. These names make the code harder to read and review. I want plain, descriptive names throughout, with no change to behaviour, so that the fragments and event handlers read clearly.

In the settings dialog fragment, `onCreateView` inflates `R.layout.fragment_settings` and binds it to a private `lateinit var migratingBinding`. It then sets the binding variables `color`, `colorSoft`, `scale`, `width`, `timeout`, `definition` and `mathWorld`. It wires the two checkboxes, the three sliders, and the reset and close buttons, sizes `layoutSettingsContainer` from the screen width, and returns `migratingBinding.root`. The field is referenced all over the method, including inside the slider and reset listener lambdas. The name is the only problem. The "migrating" prefix made sense while the views were moving over to data binding, and now it just adds noise.

I'm renaming the field to `binding`, which is the usual name for a fragment's single generated binding. The field is private, and data binding layouts refer to their own declared variables, not to the Kotlin property holding the binding. So the rename should not touch any XML. The generated setters such as `binding.scale` and `binding.width` keep their names, because they come from the layout variables, which I'm leaving alone. Each lambda captures the fragment, not the field value, so `binding` inside the listeners resolves exactly as `migratingBinding` did.

`FragmentExamples` has the same leftover field, and I'm renaming it the same way for consistency. There, `customRecycler` holds a `RecyclerExamples` instance and is assigned to `recyclerExamples.adapter`. It is an adapter, not a RecyclerView, so `examplesAdapter` says what it is. Inside `binding.apply`, the block now refers to `examplesAdapter` from the outer scope. It doesn't collide with any binding property, so the lookup inside `apply` stays unambiguous. The `this.color` assignment still targets the binding's `color`, as before.

In `EventHandlers`, the three request paths build a progress dialog through `HelperMethods.createAlertAlertDialog(context)` and pass it into `Requests.requestSolution` or `Requests.requestSteps`. I'm renaming the helper to `createRequestingDialog` to describe what the dialog is for. That means changing the declaration in `HelperMethods` and every caller. The three calls in `EventHandlers` are the ones I know about, and I still need to search the project for any other uses so the build doesn't break.

I'm deliberately not touching any behaviour as part of this. Everything stays as it is: the argument order, the ad counter increments of 1 and 2, the `viewPager2` named argument, and the empty-problem timeout request without a ViewPager2. The same goes for the settings fragment's inflate call, the `!!` on the color extra, and the `AppCompatActivity` casts. Mixing functional changes into a rename would make it harder to confirm that nothing moved. After the edits, a project-wide search should find no remaining `migratingBinding`, `customRecycler` or `createAlertAlertDialog`. There may also be other fragments carrying the old field name, and those need a look too.

Since this is purely naming, the main check is that the project compiles and that the screens behave as before. A test should confirm that opening the settings dialog still shows the stored scale, width, timeout and checkbox states. Moving a slider should update both the label and the stored value. Reset should write the defaults and then show what storage holds afterward. For the examples screen, the list should still populate through the adapter and show the tinted background. Triggering a solution or steps request should still show the progress dialog before the request runs.